The product search test still assumes the old demo catalogue. It searches for "1.", expects "朗逸 1.5L 舒适版", a ¥108000 purchase price and the stock locations 一号库 and 二号库. The shared fixture data now has different products, prices and locations, so this test no longer matches and needs updating.

Right now searchesTheOwnAndTheCloudLibrary searches the own library for "1." and expects two hits with "朗逸 1.5L 舒适版" first. It checks that the masked "进价：****（点击查看）" opens to "进价：¥108000" and that the row lists "一号库" and "二号库". The fake backend data is being reworked so other tests can exercise new catalogue and stock behaviour, such as the stock-list-by-brand test built around 示例轿车A, the 轿车/配件 brands and the 一号仓库 location. The old names no longer exist, so this test breaks.

I'm keeping the flow as it is and only changing the data-bound strings. I'll search "示例轿车", still expecting 2 results with "示例轿车A" first. The revealed price becomes "进价：¥105000" and the locations become "一号仓库" and "展厅". The count of 2 and the price depend on the fixture contents, so I'll check them against the data. The cloud search for "刹车" is probably untouched, but it still needs a look.